When loading the notification list fails, the progress indicator stays on screen indefinitely, because it is only dismissed when the request completes. Any failed request should dismiss the loading indicator so users are not left looking at a spinner that never ends.

Right now `getNotificationList` pushes `true` into `progressIndicatorSubject` before it executes `getNotificationListUseCase`. Per the comment, only `onCompleted` turns it off again. In Rx, a terminating error means `onCompleted` never runs. So on any failure the indicator stays on. That covers API errors, connectivity errors, and the errors that fall through both checks. The `onError` branch only routes messages to `showMessageSubject` or the network stream.

The fix is to emit `false` at the top of `onError`, before the branching. That way all three error cases hide the indicator, including the unclassified one that shows no message. I could add it inside each branch, but that duplicates it and would miss the fall-through case. The comments need updating too: the indicator now also hides in `onError`, and "emits nothing" becomes "emits no message". A test should fail the use case with each error kind and assert that the progress stream's last value is `false`.